The harmonic distortion ranges do not always land on exact integer-hertz boundaries. For example, a 100 MHz fundamental with a 2 MHz bandwidth should give exactly 199 to 201 MHz for the second harmonic. Frequencies and spans should be handled as whole hertz throughout, so the harmonic windows match what the user set.

In the loop, each harmonic's center is computed as (i + 1) times freq and cast to long. The start and stop are then the center minus and plus half the span, each cast to long again. These casts suggest freq and span probably reach this loop as floating-point values. At hundreds of MHz, a float cannot hold every integer hertz, so the edges can drift before truncation. The comment already describes integer behaviour: an odd bandwidth loses 1 Hz to integer division. The values the code uses should match that.

Rather than add rounding at this spot, I am making freq and span whole-hertz long values where they are declared and parsed. That likely affects other files, which still need checking. Once that is done, the casts here are redundant and can go, and span / 2 becomes true integer division. Overflow is not a realistic concern for analyzer frequencies in hertz, even with large harmonic multipliers. A test should check the documented case (100 MHz, 2 MHz, i = 1 gives exactly 199,000,000 to 201,000,000 Hz) and an odd span, which should lose exactly 1 Hz of width.